The push-disabled alert snackbar code calls Snackbar members through short names like F(), T(), w() and s(). Nobody reading it can tell what those calls do, and they probably don't match the Material Snackbar API this class should use. That makes the code fragile against library updates and hard to review or change.

Showing, dismissing, styling and listening for dismissal of this snackbar should use the library's standard, readable calls. Behaviour must stay exactly as it is today, including the theme-dependent colours and resetting the list padding when the snackbar goes away.

Today the class inflates a custom layout with no parent. It takes the snackbar's root by casting the result of snackbar!!.F() to Snackbar.SnackbarLayout. It then sets that root's background to bgColor or bgColorDark from the DisplayUtil.x, y and w checks, and in the x branch also sets the text colour. It shows the snackbar with T() just before returning it, and dismissSnackbar() calls snackbar?.w(). In the padding helper, s() registers a BaseTransientBottomBar.BaseCallback whose onDismissed sets the list's bottom padding back to 0.

None of those four member names says what it does. I can only infer each one's meaning from how it is used. F() feeds a cast to SnackbarLayout and then receives setBackgroundColor, so it is the snackbar's view. T() is the last call before returning the built snackbar, so it is show(). w() is the whole body of dismissSnackbar, so it is dismiss(). s() takes a BaseCallback<Snackbar?>, so it is addCallback(). The same unclear style appears in other files that change alongside this one, such as a fragment using H(), V1(), Z0 and single-letter builder calls. So this is probably a project-wide cleanup toward the public API rather than a local quirk.

I will replace each call with its public counterpart in place. An alternative would be small extension functions that keep the short names as aliases, but that only hides the problem and keeps unreadable names spread through the code. Directly using view, show(), dismiss() and addCallback() is clearer and follows the library's documented surface. I will not touch the structure. The nested DisplayUtil conditions, the SnackbarLayout cast, setAnchorView when isNavView is set, and the non-null assertions on snackbar all stay as they are. The DisplayUtil helper names are also unclear, but they belong to project code, and sorting them out still needs a separate look.

Edge cases are mostly about keeping behaviour the same. dismissSnackbar must remain a null-safe no-op when no snackbar was ever created, so it keeps the ?. call. The callback still has to set bottom padding to 0, not to the earlier value, because that is what the existing comment documents. The cast of view to SnackbarLayout has to keep working, since the custom view is later inserted at index 0 into that layout. Other files with the same pattern need the same treatment, and any remaining short-name calls elsewhere should be checked.

A test should pin down several things. After the build-and-show path, the returned snackbar is actually shown. Its root view's background matches bgColor or bgColorDark for each combination of the DisplayUtil flags in the x branch, and for y alone otherwise. dismissSnackbar hides it, and calling it with no snackbar does nothing. After dismissal, the list's bottom padding is 0 while the left, top and right paddings are unchanged.